In the check-in settings, turning the daily reminder switch on or off, and choosing a reminder time, does not change the reminder. It ends up changing the check-in expiry setting. The switch should update the reminder notice, on with the chosen time and off with none, so members get reminded when they asked to be.

In PunchNoticeHolder the notice switch's handler reads the space token from prefs. When the token is present, it calls punchViewModel.setPunchExpiry. On enable it passes "1" and the "HH:mm" text from punch_notice_time. On disable it passes "0" and an empty string. That is the expiry endpoint, so the reminder toggle writes the wrong setting and can overwrite the expiry value with a time of day. The fix is to call setPunchNotice with the same arguments in both branches. I'll check that the view model's setPunchNotice takes (coterieId, token, flag, time) in that order, and that the expiry holder still calls setPunchExpiry.

The empty-token guard and the hiding of linearNoticeTime stay as they are. The time is still read back from the text view, so it has to hold the formatted value before the switch fires. A test should toggle the switch and check that the backend's notice setting changes and the expiry setting does not, for both on and off.